The setup code for the small orientation-anchor overlay window in the accessibility service is hard to read. It sets window flags, pixel format and gravity with raw numbers such as 8, 32, 256, 512, -3 and 8388661. It also leans on comments to explain them and passes the params through redundant local aliases. I want this code to read plainly with the platform's named values, so reviewers can check the window settings at a glance. The overlay must behave exactly as it does now: same type, flags, format, size, position and gravity on every API level.

When the service sets up `windowManager` and `anchorView`, it builds a `WindowManager.LayoutParams` and stores it in `this.layoutParams` by way of a local variable. On API 26 and up it sets the type to `TYPE_ACCESSIBILITY_OVERLAY` through a second alias, `layoutParams2`, and assigns flags `8 | 32 | 256 | 512`. Below 26 it uses `TYPE_SYSTEM_OVERLAY`. After the branch it always assigns flags `8 | 16 | 256 | 512`, format `-3`, position 0,0, size 10×10, and gravity `8388661`. The only thing tying these numbers to their meaning is comments, which can drift from the code. The aliases add nothing, since they all point at the same object.

I'll assign straight to `this.layoutParams` and swap each literal for its constant. 8 is `FLAG_NOT_FOCUSABLE`, 16 is `FLAG_NOT_TOUCHABLE`, 32 is `FLAG_NOT_TOUCH_MODAL`, 256 is `FLAG_LAYOUT_IN_SCREEN` and 512 is `FLAG_LAYOUT_NO_LIMITS`. -3 is `PixelFormat.TRANSLUCENT`, and 8388661 is `Gravity.TOP | Gravity.END`. That means importing `PixelFormat` and `Gravity`. The comments that spelled out the numbers can shrink to short notes about intent. I'll keep the note that the flags after the branch apply on every API level, because that is the part a reader might miss.

The ordering deserves a remark. The flags assigned inside the API 26 branch are always overwritten by the assignment that follows, so `FLAG_NOT_TOUCH_MODAL` never takes effect. This work is only about readability, so I'm keeping the statement order and the resulting values as they are. Whether the branch's flags should matter is a separate question, and it probably deserves its own look rather than being folded in silently. I'll write the constants exactly as the current numbers encode them, so the overwritten value stays visible in the code.

Nothing else should need to change, since the fields keep their names and their final values. A test should check that after setup `layoutParams` holds flags equal to 8|16|256|512, format -3, gravity 8388661, width and height 10, and x and y 0. It should also check the type per API level: `TYPE_ACCESSIBILITY_OVERLAY` on 26 and up, `TYPE_SYSTEM_OVERLAY` below. That confirms the named constants produce exactly the numbers used before.